If I tap a song in the audio list and an interstitial ad is due, a loading dialog appears and waits before the ad shows. If I leave the list during that wait, the app still dismisses the dialog and shows the ad against the dead screen. The player screen can also open later when nobody asked for it. Once the list is gone, nothing should happen.

Right now the song tap in AudioListAdapter2 stores the player intent with AdManager.setPendingIntent. It then schedules a DelayedActions callback for AppConstants.defaultTimeout. When that fires, the callback calls dialog.dismiss() and interstitialAd.show(activity) without checking anything. The existing comment already admits this uses a stale activity if the screen has gone. I'll check activity.isFinishing() || activity.isDestroyed() at the top of onDelayElapsed and bail out. Before bailing, I'll also clear the pending intent with setPendingIntent(null). Otherwise the queued intent stays in AdManager and could probably be started after some later, unrelated ad. The comment needs updating to say the intent is dropped.

PanelAdapter gets the same guard in both its delayed callbacks. The test should build AudioListingActivity and load an ad. It sets AppUtils.unsetIndex so the ad is due, then taps a row. It destroys the activity and idles the main looper past defaultTimeout. Finally it asserts that no activity was started.